The screens file, the data/networking setup and the app root each carry imports that nothing uses any more. They cause unused-import warnings and clutter. Clean these out so the build is quieter and the files show only what they actually depend on, with no behaviour change.

In this screen file, Row, MaterialTheme and FontWeight are still imported, but the composables here probably no longer use them. Most likely earlier layout or styling code was reworked into Column and Card based layouts, and the imports stayed behind. The same holds elsewhere: okhttp3.Interceptor sits next to the Retrofit and OkHttp client setup, which now appears to rely on HttpLoggingInterceptor and Credentials. kotlin.text.toLongOrNull is imported explicitly in the app root, but that extension resolves from the default Kotlin imports anyway.

I'm only deleting imports, not touching any logic. Before removing each one I still need to confirm by search that no reference remains, for example a Row in a rarely used branch or a MaterialTheme.typography lookup. If one is still used, the compiler will fail, so a clean build is the real check. No new test is needed. Existing UI and network behaviour should stay exactly as before.